Going back from the music offset adjustment screen to Settings leaves the shared background texture disposed. Settings, and any other screen that draws it, then ends up with a dead texture. Leaving a screen should never break an asset that other screens still use.

LogoScreen's dispose() calls background.dispose(). That background is probably the shared common background texture, which is owned by the asset manager. When the offset screen is left via its back button, the screen is probably disposed. That call then frees GameAssets.commonBgTexture out from under Settings and any other screen that draws it. The fix is to stop the screen from disposing something it doesn't own and leave the asset manager in charge. Reloading the texture on return would also work, but that is wasteful. I'm also swapping the (TextureRegion) null Image for the no-arg Image(). It still has zero size and draws nothing, and it lets me drop the TextureRegion import.

For the test in SettingsStatsTest, I open the menu and switch to ADJ_MUSIC_OFFSET. Then I tap the BackClickListener and wait until actualScreen is SETTINGS. Finally I assert that commonBgTexture's GL handle is not 0, since a disposed texture reports handle 0. That pins the regression without depending on pixels.